The connect listeners and other callers still cast every element they pull from BoxManager's and dataCache's selected-box lists, the episode lists and the scan results to a model type. These casts clutter the code and hide type mistakes. Callers should read elements directly, with the element types checked at compile time.

In PasswordButtonConnectListener the connect handler reads the user id from BoxManager.getInstance().getSelectedBoxes().get(boxIndex) and the token from dataCache.getSelectedBoxes().get(boxIndex). Each value is wrapped in a (Session2) cast because the lists come back raw. That is the only reason the Session2 import is there. The cause is probably that the accessors in BoxManager and the data cache return an untyped List. The fix belongs there, where the generic element types get declared. Once they are, every caller can drop its cast and the unused import. Leaving the casts in would still compile, but it keeps the noise and makes a wrong element type show up only as a runtime ClassCastException.

The same cleanup has to run through every caller of these accessors: PasswordEnterConnectListener, BoxListItemClickListener, MoviePlayClickListener, ChapterItemClickListener, ChannelPlayRunnable, InternetFragment and MovieDetailBackClickListener. In the last one, the now-pointless casts on the null arguments go too. Behaviour must not change. boxIndex still has to be in range of both lists, and the existing comment about that stays. The main test is that the project compiles with no unchecked warnings. After that, a quick check should confirm that connecting with a selected box still sends the same userId and token to ChannelLoginTask2.